Callers reach FinanceDataManager's product and account LiveData state through getter-style functions, which reads awkwardly from Kotlin. Expose these states as plain properties so activities such as EarnAssetBalanceActivity observe them the idiomatic Kotlin way. Observed behaviour stays the same.

Today EarnAssetBalanceActivity calls FinanceDataManager.getProductDataState() and getAccountDataState(). It maps the product data through findFixedProduct or findSavingProduct and observes the result. It also observes the account data to drive the auto-transfer switch. These getter functions probably just hand back a backing LiveData. So turning them into read-only properties, productDataState and accountDataState, is a naming and API-shape change, not a behaviour change. I prefer properties over keeping both forms because two ways to reach the same state would invite drift.

The call sites only switch from a function call to property access. The map and observe chains with `this` as owner stay as they are. FinanceDataManager itself has to declare the properties. Every other caller of the old getters across the project still needs a look, and any Java callers would see getProductDataState() generated anyway.

A test should check that observers still receive updates when product or account data changes. The property's getter must not create a new LiveData on each access.